Adding a first Alipay account on the account screen breaks for a seller whose login data carries no bank info. Pressing OK crashes instead of adding the account. Failures are also silent or fragile. A failed add shows nothing, and an exception with no message crashes the failure handler itself. Users should always get either the account or a readable error.

The submit path in AccountAddressActivity decides between editing and adding by calling user.bankInfo.bank_account.equals(""). A new seller can have a null bankInfo, and the wallet test signs in NEWBIE with exactly that state. In that case the check throws before any request is sent. I am guarding the null so that a missing bankInfo counts the same as an empty account and goes down the add branch. I am not filling bankInfo with a placeholder object, because other screens, such as DrawMoneyActivity's account check, now treat null as "no account" too. The failure handlers call e.getMessage().toString(), which throws when the message is null. String.valueOf(e.getMessage()) always yields text to toast.

After a successful add, the code refreshes bank and money info. That refresh's failure handler is empty, and a non-zero result code from the add itself does nothing at all. Both should toast: the exception message for the failure, and result.msg for the rejected result. A test should sign in a user with null bankInfo, fill the form, and check that the screen reaches AccountManagerActivity with the account stored on the server.